Clean up redundant work in the game canvas. One screen's paint path draws the background twice in a row. The logo loader nulls the logo just before assigning it, and it retries the same outro fallback a second time. The behaviour should stay the same, without the wasted work and confusing duplication.

In the paint branch that draws the popup, Background.draw is called twice back to back with identical arguments (g, 0, 0, screenWidth, screenHeight). The second call repaints the same full-screen area for nothing, so one call is enough. In the logo loader, GameState.logo is set to null and then immediately overwritten by loadImage, so the null assignment does nothing. After the commented fallback, which loads "/logos/logo_0.png" when index is 0, the screen is an outro and the logo is null, a second block tests the same three conditions in a different order. It builds "/logos/logo_" + index + ".png", which with index 0 is the same path. If the first fallback failed, this only loads the same path again.

I'll keep the commented fallback, because it states the intent, and delete the duplicate block, the stray null assignment and the extra draw call. This only holds if loadImage and Background.draw have no side effects that depend on being called twice, which still needs a look. A test should confirm that an outro with no logo_out_0 still shows logo_0 and that the popup screen renders the same as before.